The view-binding classes for the activities store the title-bar back button in a field with an opaque numeric name, view2131755538. This tells a reader nothing about which view it holds. The field should be named after the view it binds so the constructor and unbind code read clearly, and the same name should be used across the activities.

In CollectionActivity_ViewBinding, the constructor looks up R.id.ll_title_left and keeps it in the private field view2131755538. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener is cleared and the field is set to null before target is dropped. The logic is fine, but the field name gives no hint that it holds the ll_title_left view. The field comment has to explain what the field is for. I'll rename it to llTitleLeftView, after the resource id, which follows the camel-case style of the other bound fields such as tvTitleText.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can see it. Behaviour, listener wiring, and unbind order stay the same. The sibling bindings for PersonDetail, AppointApply, MessageTeam and Game use the same numeric name for the same view, and they get the same rename so everything stays consistent. A quick test could check that unbind still removes the click listener and still throws if called a second time.